When the COVID QR creation screen has to fetch the user's full name from the server, no loading indicator appears while the request runs. Users should see progress during that network lookup, and the view should be touched only from the main thread.

In getFio, the stored user data is loaded with Single.fromCallable on Schedulers.io(), and the flatMap then runs on that io thread. When either name part is missing, the flatMap probably calls getFioFromNetwork. That method calls viewState.showProgress(false) before it starts the passUserIdent request, which has a 5-second timeout. So the indicator is hidden at exactly the moment a wait begins, which is the opposite of what is wanted. It also happens on a background thread, so the view state is being touched off the UI thread.

The fix is to pass true, and to add observeOn(AndroidSchedulers.mainThread()) before the flatMap so that the showProgress call runs on the main thread. The request itself still subscribes on io. Hiding the indicator again on success, error or timeout probably happens further down the chain; I still need to check that. A test should confirm that showProgress(true) is called on the main thread only on the network path, and that the indicator is cleared afterwards.